The UI test classes each carry their own private copies of the same small helpers: getting the view of the screen in MainActivity's container, getting a RecyclerView row at a position, and making a user VIP. The copies have drifted. One row helper lays the list out first and another does not, and the VIP expiry differs. The static age-filter reset sits in only one test class. Give all UI tests one shared, consistent set of these helpers in the common test base, so each test reads the same way and no test depends on local copies.

ChatTest defines several private helpers. `view(FragmentActivity)` returns `current(activity, R.id.container).requireView()`. `row(RecyclerView, int)` measures the list at 480 by 2000 exactly, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. `screen(Activity)` returns the window's decor view. `vip(UserRecord)` sets the status to "vip" with a one-day expiry. MemberProfileTest has its own `row` that skips the layout step, a `screen()` built on `getView()`, and a `makeVip` with a thirty-day expiry. MembersTest calls its own row-clicking code and resets the `HelperValues` age filters and `SearchRequestBodyHelper.locationName` in a `@Before`.

These helpers describe the app's screens, not any single feature, so they belong in AppTest. I'm adding three shared helpers there. `screen(FragmentActivity)` returns the container fragment's view. `itemView(RecyclerView, int)` returns a row, and it probably has to keep ChatTest's measure-and-layout step, because ChatTest reads rows that were never laid out and scrolls to positions like 19 and 24. Without that step the view holder lookup may return null. The third is a `vip` helper. The filter reset moves into AppTest's `startHost`, so every test starts from 18 to 65 with no remembered location. Otherwise a test that doesn't extend MembersTest could inherit a search left by an earlier test.

The naming needs some care. ChatTest already has `screen(Activity)` for the decor view. If I keep it beside an inherited `screen(FragmentActivity)`, Java resolves calls by static type. `screen(mainActivity)` would silently get the fragment view, and `screen(chatActivity)`, typed as `Activity`, would get the decor view. The code would compile, but a reader could easily misread which one runs. So I'm renaming ChatTest's decor helper to `decor`, leaving `screen` with one meaning: the content of the container. Each call in ChatTest then changes to match. `view(activity)` becomes `screen(activity)`, the old `screen(chat)` becomes `decor(chat)`, and every `row` becomes `itemView`. `list(activity)` gets rebuilt on `screen`. The `decor` helper stays local, because it concerns chat activities, not MainActivity's container.

For the other callers, MemberProfileTest's `screen()` can simply delegate to `screen(activity)`. Its `row` and `makeVip` give way to `itemView` and `vip`. MembersTest swaps `click(row(...))` for a shared item-clicking helper and drops its `@Before` along with the imports that only served it. The VIP expiry needs one value. ChatTest used a day and MemberProfileTest a month, and either is far longer than any test runs, so I only have to check that no assertion depends on the exact expiry. Because the shared helper lays out lists, MemberProfileTest's rows will now get measured too. That should be harmless, but I want to confirm its album and trips assertions still hold after the extra layout pass.

There are edge cases. `requireView()` throws when the fragment has no view, while MemberProfileTest's old `getView()` returned null. Failing fast is better, but a test that relied on null would need a look. The fixed 480 by 2000 layout size only needs to be large enough for the positions the tests read. Long lists still need the explicit `scrollToPosition` calls that ChatTest already makes before `itemView`.

No production code changes, so the check is that the existing tests still pass unchanged in meaning. ChatTest should still show both dialogs in order and the secret list, open chats from the profile and from the list, page messages from 20 to 25, and place bubbles on the correct side. MembersTest and MemberProfileTest should behave the same through the shared helpers. Running a search test before a main-page test should also confirm that the filter reset now happens for every class.